Camera lookups across the codebase compare the result of getIdForRequestedCamera against a bare -1 to decide whether a front or back camera is present. In some places they also pass raw facing values like 0 and 1 instead of the named Camera.CameraInfo constants. These magic numbers make the intent hard to read and easy to get wrong. The "no camera found" sentinel should have one shared, named meaning that every caller uses consistently.

In VideoCaps, isFrontCameraExists, the pre-Lollipop branch of the front-camera check, and isBackCameraExists all create a CameraUtils and compare the returned id against a literal -1. The frame-rate helper does the same before calling Camera.open(id). That helper picks the front or back facing and queries getSupportedPreviewFpsRange. So the meaning of "no such camera" lives only as a repeated literal, and it is tied implicitly to whatever CameraUtils returns. I'll give that sentinel a name on CameraUtils, INVALID_CAMERA_ID, and replace every -1 comparison here with it. The facing arguments already use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, so nothing else in this class needs to change.

I'm placing the constant on CameraUtils rather than defining a local one in VideoCaps. The class that produces the value should own its meaning, and other callers can then share it. SmartSelfieManager currently passes 1 and 0 as facing values, and I'll switch those to the Camera.CameraInfo constants at the same time. CameraUtils itself must declare INVALID_CAMERA_ID and should probably return it wherever it now returns -1; I still need to check how its lookup signals failure. Behaviour is meant to stay identical as long as the constant equals that failure value, and a test should pin down exactly that. With no matching camera, isFrontCameraExists and isBackCameraExists should return false and Camera.open should not be reached. With a matching camera, both should return true.